The add-trend screen in ServiceAddTrendActivity already launches a media upload step when a post is published, but the helpers that step relies on are missing. As a result, selected images and their thumbnails are never sent to OSS, and upload failures never reach the publish flow. I want the screen to do three things. It should upload thumbnails in small batches. It should upload a list of media off the main thread. It should upload images and then pass each task's error message, in order, to the existing publish handler, so publishing can react to failures.

Right now a coroutine in this activity calls putMediaFileToOss6 with the path list, the upload config and the activity itself, but that method does not exist. I also need two sibling helpers, putMediaFileToOss2 and putMediaFileToOss4, for the thumbnail and plain-upload paths. All three take a FileOssUploadConfigReq, so that type needs importing, along with FileUploadFileType, withContext, delay and the dispatcher holder b1_2. The name b1_2 is unclear, but its c() is what I switch context onto.

For thumbnails, the work goes through OssUploadManger.currentInstance() on that dispatcher. The list, wrapped in a Ref.ObjectRef, is split with chunked(9), and each batch is handed to collectUploadFiles as IMAGE with -1, the config, a timestamp string and ServiceEnum.SOCIAL. A null manager means nothing is uploaded, and an empty list makes no calls. For the plain path, putMediaFileToOss4 waits 100 ms, switches to the same dispatcher and calls putMediaFileToOss4Upload. I still need to check that this function exists and expects these arguments.

putMediaFileToOss6 calls uploadImages, maps the returned tasks to their errorMessage, keeping task order, and calls onPublishRequested(null, false, ArrayList(errList)). I'm passing the activity in explicitly because that is how the existing call site is written. A null manager leaves errList null, and I need to look at how that reaches the ArrayList copy before trusting this path. Tests should pin down four things. Twenty thumbnails should produce batches of 9, 9 and 2, and an empty list should produce none. The 100 ms delay should come before the upload. The error list handed to onPublishRequested should match the task order exactly.